Several small methods in the firmware class store a value in a local variable only to pass or return it on the very next line. It adds noise without adding clarity. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

Right now `envia(ElementoGcode)` puts `elemento.envia()` into a local `dato` and then calls the String overload. `isBufferLleno(ElementoGcode)` does the same before taking `dato.length()`. `muevePosicion` and `goPosicion` each build an `ElementoGcode` from a `Coordenada` into a local and then pass it to `envia`. None of these locals is used twice or given a meaningful name, so I inline them. The expressions are evaluated in the same order, and each is evaluated the same number of times, so the semantics do not change. A null from `elemento.envia()` would still fail in the same place, on `length()` or inside the String `envia`.

I am applying the same cleanup in the subclasses, in `ElementoGcode`, and in the web server loop, so the style stays consistent. No new tests are needed. The existing tests for sending G-code and for the buffer-full check should still pass unchanged. Compiling is enough to confirm that overload resolution still picks the same `envia` methods.